ErrorStateLayout still builds its views with the old Typography helpers: buttonText, titleText and cardBackground. The project is moving every layout onto one consolidated set of text-style and background helpers so that typography is defined in a single place. This layout has to follow, as ParkingPlannerPromoLayout, OutgoingShareLayout, MultiWaypointPromoLayout and the others do, before the old helpers can be retired. The error state should look and behave exactly as it does now: same title, button text and container background.

ErrorStateLayout pulls styling from Typography in three places. The action button's property list includes Typography.buttonText(). The container's background slot, containerProperties[4], is v.a(Typography.cardBackground()). The title node uses Typography.titleText() next to its maxLines, text and color properties. Nothing in these spots is broken. The problem is that they depend on helper names that the rest of the codebase is dropping, and the layout needs to stop using them so those names can go.

The mapping I follow is the one the sibling layouts use. buttonText becomes Typography.buttonStyle(), titleText becomes Typography.titleMediumStyle(), and the background helpers (cardBackground in SuggestedSetCardBinder, buttonBackground in the promo layouts) become Typography.primaryTextProperty(). That last name is odd for something passed to a background setter, and it is unclear why it is called that. Still, it is the shared replacement used everywhere else. I need to confirm it really resolves to the same card background here rather than only trusting the name. I would rather follow the common mapping than keep a local alias, because an alias would keep a second styling vocabulary alive.

Everything around these calls stays as it is: the dimension constants, gravity 17, R.color.qu_google_blue_500 for the button, qu_black_alpha_54 for the title, the shared boxed one feeding v.J, and the title's v.r derived from cm.a(item.getTitle()), so an empty or absent title still produces a titled node. Any remaining references to the old helpers in other files probably need the same treatment before they can be deleted. A screenshot or layout test should pin the title's text appearance, the button's text style and the container background against the current rendering, including the case of an empty title.